The face unlock on/off state is currently reached through several different holders and helpers, depending on the screen: the account settings switch, the lock screen and the main activity startup. These screens should all read and write one single face unlock state. Otherwise the toggle, the lock gate and the startup init could drift apart, and the settings switch could show a value that doesn't match what the lock screen enforces.

In the account settings composable, the face unlock switch takes its checked value from `FaceUnlockPrefs.enabled` in the `prefs` package. It calls `getValue()` on that holder on every pass and casts the result to Boolean. Elsewhere, the main activity seeds its own `FaceUnlockState` from `faceUnlockPrefs(this)`, and the lock screens use a `shared.FaceUnlockPrefs`. Those are separate imports and may be separate holders. If they are, a value set at startup or turned off by `forceDisable` might never reach this switch. I'm pointing every screen at `SecurityPrefs` in `app.ui.compose`. Its `defaultFalseState` is the observable flag, and `createSecurityPrefs` gives access to the stored `face_unlock_enabled` key.

In this file the work is just the import and the one read. The `getValue()` call and the cast stay the same. I'll also update the comment that names the source. I'm also giving `defaultFalseState` its Boolean type parameter so callers get a typed value. A test should enable face unlock at startup and check that the settings switch shows it as on. It should also check that after a forced disable on the lock screen, the switch shows it as off.